When an async UsersApi callback such as DisableUserCallback fails to write its reply to the frame buffer, the failure is logged through an unclear method, `LOGGER.c`. It should be logged at error level through the standard logger API, so the failure shows up reliably in the service logs.

In DisableUserCallback, both the success path and the error path call processFunction.sendResponse. If that call throws, the catch block logs "Exception writing to internal frame buffer" with the exception, then falls through to frameBuffer.close(). The log call goes through UsersApi.AsyncProcessor.LOGGER.c. It is unclear what `c` is or what level it logs at. A failed write is a real error, because the client never gets a reply. So I'm switching both calls to LOGGER.error and keeping the same message and the same exception argument. The early return and the close stay exactly as they are. I'm changing only the logging method, not the control flow. The close-on-failure behaviour is intentional.

The same `.c` call appears in the other UsersApi callbacks: Logout, GetUsers, ResetPassword, Login, GetUserPermissions, GetPasswordPolicy, GetUser, GetScopes and EditUser. I'll change all of them together. Other callbacks may still use `.c`, so I need to search for any that remain. I also need to check that LOGGER's type actually provides error(String, Throwable). A test should make sendResponse throw, then check that an error-level entry is logged with the exception attached and that frameBuffer.close() is still called.